In the beauty editing screen, the paint and eraser tool handlers set the labels' "unselected" text color with a raw hex literal for white, repeated across every branch. The "selected" highlight is also a raw literal, so the two states are hard to tell apart when reading the code. I want the white value written in a self-describing form wherever it appears in these handlers. This makes the toggling logic easier to review and less likely to be mistyped. The behavior, colors and tool-switching flow must stay exactly as they are now.

The click handling for the paint and eraser buttons in BeautyActivity toggles between three states. When currentMode is 2 and hairAndLipView.pathDrawn is true, tapping the active tool calls clearTool. Tapping the other tool switches to it. Otherwise the tapped tool is simply selected. In each branch, paintText and eraserText get either 0xfff7b935 for the highlighted tool or 0xffffffff for the idle one. The opaque white literal shows up in six places. It is easy to misread next to the orange value, and a slip of one digit would give a near-white or transparent label with no compiler warning.

I'll replace every 0xffffffff in these handlers with Color.WHITE from android.graphics. Its value is 0xFFFFFFFF, so the rendered color doesn't change. I'm only touching the white case. The orange 0xfff7b935 has no platform constant. Pulling it into a field or a color resource would be a reasonable next step, but it adds a new name and goes beyond tidying the white value, so I'm leaving it as a literal for now. Moving both colors to resources and using ContextCompat.getColor is the other option I considered. It costs a resource lookup and a context dependency for no real gain with a standard color.

The one thing still to do is confirm that android.graphics.Color is already imported in this file. If it isn't, I need to add the import, or the build breaks. Nothing else in the handlers changes: the image resources, the mode assignments, usePaint, useEraser and setCanDrawPath all stay the same. A UI check would confirm that after tapping paint, paintText shows the orange highlight and eraserText shows white, and the reverse for eraser. Tapping the active tool again after drawing should turn its label white and clear the tool.